The result screen test checks the life events but never checks that a banner ad actually appears in the screen's ad container. A regression that drops or breaks the ad would pass unnoticed. The test should fail when the ad is missing.

Right now the result-screen test opens ActResult for the Emma case, confirms the "Emma_30" events exist, waits for them all to render, and then checks each one. Nothing looks at the ad slot. I want a cheap structural check: the view with id adContainer should be a ViewGroup whose first child is an AdView. That is the same assertion I'm putting in the About test, so the ad setup is checked the same way on both screens.

I'll run the check right after opening the activity, before waitForAllEvents. That way it tests what the screen sets up at start, not something that shows up after the events load. I'm only checking the child's type, not whether an ad actually loads. Under Robolectric a real load probably won't happen, so asserting load state would make the test flaky. The file needs an import for AdView, and probably one for ViewGroup too if it isn't already imported.